The splash screen starts its video-loading background task in three places, each with a throwaway local variable and an explicit array of three nulls passed to execute, even though the task ignores its parameters. Make each start site a plain, no-argument launch, so the code reads simply and stays consistent, with no change in behaviour.

Right now SplashActivity builds a LoadVideosAsyncTask and calls execute with an explicit Void array holding three nulls. It does this in three spots: the branch that already has permission, the branch that skips the permission check, and onPermissionsGranted when the request code is READ_EXTERNAL_STORAGE_PERM. Only one of them has the comment saying the task ignores its parameters. The array exists only to fill the varargs slot and adds nothing. The local variable is never used again. So I can write new LoadVideosAsyncTask().execute() inline at each spot.

Calling execute with no arguments passes an empty Void array instead of three nulls. I should check that doInBackground really never reads or indexes its params, because then nothing changes for it. A pulled-out helper method could remove the repetition. But for three one-line calls it isn't worth it. The permission logging and branching stay the same. Testing should confirm that videos still load on every path.